The countdown service's names no longer say what its fields hold. Its handler class has a generic name, and the phase-timing fields read like a single phase's end time and length, which probably isn't what one of them stores. The final sound is named after one particular whistle clip. The timer thread also plays that final sound even when sound is turned off. The names should describe their roles, and the end sound should follow the sound setting.

The service holds a BackgroundHandler, phase bookkeeping in phaseStartMillis, phaseEndMillis and phaseMillis, and loads R.raw.endwhistle into whistleSoundId. I suspect phaseEndMillis really accumulates the length of phases already finished rather than marking where the current one ends, so I rename it to finishedPhasesMillis. phaseMillis becomes phaseDuration and phaseStartMillis becomes phaseStartTime, so the start reads as a point in time and the duration as a span. The handler becomes CountdownHandler. The sound id becomes endSoundId, which names its purpose and not the clip, so a different end sound can be swapped in without another rename. These are field renames only, with no change in what gets loaded. The resource stays endwhistle.

Other code has to follow. TimerThread reads owner.endSoundId, and I'm also wrapping that play call in an owner.soundEnabled check so the end sound respects the setting. The handler class itself needs renaming where it's defined, and every reader of the old phase fields still needs a look so nothing refers to the stale names. Play's handler is getting a clearer name too. A Robolectric test should check that the totals and the per-phase values the activities display are unchanged, so the renames alter nothing visible.